The second step of the add-goods flow no longer fits the current LatteDelegate base class. Its view and layout hooks do not match the base class's method names, and its JSON parsing goes through classes with unclear names. The screen should build again, load the goods dictionary from "api/supGoods/dict" once its views are bound, and fill its list the same way the other add-goods screens handle responses.

Right now AddGoogsTwoDelegate overrides onViewCreated and getLayout. The other delegates I'm updating, and WebDelegate, hook into the base class through onBindView and getLayoutId. So these @Override methods probably match nothing, which means the build fails, or at best loadList is never called. I'll rename both to the base-class hooks. The call to loadList stays in the bind hook, because the success callback writes into goodslistParam and needs the views to be bound first. In the callback, the response is parsed with com.a.a.e, com.a.a.a_2.b and g(...), and it's unclear what those are. Sibling screens such as AddGoogsThreeDelegate are moving to fastjson's JSON.parseObject and getString, so I'll do the same here instead of keeping a second parsing style.

The converter also needs a look. The screen loads the dictionary endpoint but builds its rows with GoodsParamConverter. I'll switch it to the dictionary converter, GoodsDictConverter, which I expect reads this response. I still need to confirm that its row order matches what collectInputs expects, because that order decides which value lands in which field. A test should check that ret "1" fills the list in that order, ret "0" only shows msg, and any other ret leaves the list empty. The step-three and order-list delegates need the same hook renames and API updates.